Page-state switches on pageStateLayout use bare integers such as 1, 2, 3 and 4 across activities and WebView clients. Readers must remember what each number means, and a wrong number fails silently. Every call site should state its intent (loading, error, empty, content) by a readable name.

WebTitleWebViewClient's onReceivedError calls activity.pageStateLayout.setPageState(2), and the comment there only says "state 2" without naming the error state. The same literal pattern repeats in MapWebViewClient, MyMsgWebViewClient and many activities, which use 1 for loading, 2 for error, 3 for empty and 4 for content. The numbers carry no meaning at the call site, and a typo would compile fine. I rely on named constants on PageStateLayout itself (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_CONTENT) and switch every caller to them. Keeping the int-based setPageState signature avoids touching its implementation or its callers' types. An enum would be stricter, but it would force a rewrite of the layout's API.

In this file the only needed edits are importing com.melvebex.csh.view.PageStateLayout and using STATE_ERROR in onReceivedError. Behaviour should stay identical as long as each constant equals the old literal. I still need to check PageStateLayout's values, and the now-stale "state 2" comment could mention the error state instead. A test should assert that each constant maps to the view the old number selected.